The wheel listeners in the custom date/number dialog give their fields names that mislead readers. In the year listener, the constructor argument and field called `selectedYear` actually hold the current calendar year, which is the upper limit. The dialog also has its own `selectedYear` string that means something else. This makes the snap-back logic hard to follow and easy to break. I want each name to say what the value really is, with no change in behaviour.

In YearWheelListener, the int field `selectedYear` is the ceiling year. When `newValue + 1970` is greater than or equal to it, the wheel is reset to `selectedYear - 1970`. If the month wheel's current item is past `Calendar.MONTH`, it is clamped to that month. The dialog's string `selectedYear` is then set from the field. Having `dialog.selectedYear = String.valueOf(selectedYear)` on one line, where one name means the chosen value and the other means the limit, is the confusing part. I'm renaming the field and constructor parameter to `curYear` and updating the comment about snapping back. The dialog's own `selectedYear` keeps its name, because it really is the user's selection.

The sibling listeners have the same problem. In DateWheelListener, `tempYear` also means the current year, so it becomes `curYear` to match. The offset/padding names in OffsetWheelListener and NumberWheelListener become `minValue`/`maxValue`, which is what they are as the adapter's bounds. `dayWheel` in OffsetWheelListener becomes `numericWheel`, since nothing there ties it to days. Constructor parameter order stays the same, so I expect callers to compile unchanged, though I'll probably still check where these are constructed in CustomDialog. No tests are needed for a rename. If any exist, they should still pin down the boundary: at the current year, the year wheel snaps back, the month wheel is clamped, and the stored year is the current year.